The game activities each set packet fields under their own private names. The memory game writes `color`, `frequency`, `brightness`, `onTime`, `duration`, `repeat`. The indicator game writes `light`, `lightMin`, `mask`. The LED program game writes `minLevel`, `reserved1`. All of them mean the same bytes of the same LED, symbol, volume, tap and scene packets. The memory game should use the packet classes' single set of field names like everything else, so it builds again. The bytes each command sends must stay exactly the same, so the lights, sounds and sensor arming on the devices do not change.

The memory game builds several kinds of device commands field by field. Its `LedPacket` calls set `mode`, `color`, `frequency`, `brightness`, `onTime`, `offTime`, `duration`, `repeat`, `interval`, `level` and `channel`. Its `LedSymbolPacket`, `VolumePacket`, `LedFullPacket` and `ScenePacket` calls use similarly descriptive names. The sibling activities set the same packet classes with different names again. For example, the indicator game uses `light`/`lightMin`/`mask`/`suffix`, and the sequence game uses `vibration`/`volume`/`musicBehavior`. They cannot all match one class definition. The packet classes are being given one canonical vocabulary, and every call site has to follow it.

For `LedPacket` the mapping follows the field order, and the values stay the same. `color` becomes `rgb`, `frequency` becomes `freq`, `brightness` becomes `lightLevel`, and `onTime`/`offTime` become `lightStart`/`lightEnd`. `duration` becomes `time`, `repeat`/`interval` become `ledBehavior`/`mp3Behavior`, and `channel` becomes `subnetControl`. `mode` and `level` keep their names. The indicator and LED program games get the same mapping, with 20/100 landing on `lightStart`/`lightEnd` and the two "FF"s on the behavior fields. That cross-check gives me confidence the positions line up.

Two classes need care because a name survives with a different meaning. In `LedSymbolPacket`, the old `mode` = "02" must go to `direction` and the old `effect` must go to `displayMode`. The sequence game sets `direction` = "02" and `displayMode` = `mLedMode`, which confirms this. `VolumePacket` is worse. `track` becomes `channel`, the old `mode` ("02") becomes `typePrefix`, the old `loop` ("00") becomes the new `mode`, and the old `channel` (the `ChannelData`) becomes `hash`. A blind search-and-replace of `mode` or `channel` here would silently swap values. Doing it per line avoids that, and the sequence game's mapping matches: `action` "02" goes to `typePrefix` and `mode` "00" stays `mode`.

The tap and laser setup packets map purely by position, and the target names read oddly for what they hold. It is unclear why the tap duration lands in `lightLevel` and the count in `lightStart`. On `LedFullPacket`, `mode` and the three "0000" thresholds become `prefix`, `model`, `serial` and `code`. `duration` and `count` become `lightLevel` and `lightStart`. The four "FF" fields become `ledBehavior`, `mp3Behavior`, `level` and `time`, and `delay`/`offset` become `lightStartAlt`/`lightEndAlt`. On `ScenePacket`, `command`, `mode`, `windowMode` and `distance` become `prefix`, `model`, `serial` and `speed`. `duration` and `count` become `brightness` and `flash`. I keep the values and order exactly as they are. The indicator game's `LedFullPacket` uses the identical layout, which supports this mapping.

I deliberately leave the surrounding logic alone. That covers the merged LED-plus-sound writes that copy `VolumePacket.toBytes()` into the LED bytes at offset 13 for 4 bytes, the `VolumePacket(int)` constructor uses, the callbacks, and the choice between `mWriter` and `mNRF24Writer`. Renaming is the whole job. Any behavior change would be hidden inside a large mechanical edit. The remaining activities using these packets still need the same pass, and the build will point at any I miss.

The real risk is a field landing in the wrong slot while still compiling, because many of the fields are strings of the same width. A test should build each packet the way the memory game does and compare `toBytes()` against the expected byte sequence. The packets to cover are the LED flash, the symbol plus MP3 pair, the merged LED and sound command, the tap setup and the laser setup. The volume packet's `typePrefix`/`mode` ordering and the symbol packet's `direction`/`displayMode` split need particular attention, and the memory and sequence games should produce identical bytes for identical inputs.